JsonItemParser refers to the support library's array map through an unclear short name, `a_2` in `android.support.v4.d`, instead of the real class. Other code uses the real library names. The parser should use the real type too, so it reads clearly and keeps compiling against the actual support library.

Right now JsonItemParser imports `android.support.v4.d.a_2` and uses it in two places. One is the `indexFields` parameter that maps JSON names to `Field`s. The other is the `tsmap` built during item creation. The name is unclear and tells a reader nothing. It also won't line up with the real support library. Elsewhere in the project the same map type is moving to `android.support.v4.util.ArrayMap`, for example in EventReporter's `ACTIVITY_CODES`. Keeping this file on the old name would leave it out of step with the rest.

The fix is to switch the import to `android.support.v4.util.ArrayMap` and change both uses. I'm not adding a wrapper or alias, because a plain rename keeps things simplest. The map is used only for keyed put and lookup, so the type change shouldn't affect behaviour, though I'll still check any other call sites in this file. A parsing test should confirm that several comma-separated FieldKey names still resolve to the same field, and that inherited fields are still indexed.